In the chat screen, the order picker loads the user's type-1 orders. If that request fails, nothing happens and the user gets no feedback. If the user has already left the chat when a successful reply arrives, the picker still tries to show. The request should report failures, and it should not touch a chat screen the user has left.

Today getListInfo in IMEaseChatFragment calls OkHttpUtils.get on URLS.MyOrder with the user id and type 1. Its onSuccess builds the picker from response.getData when getResult is 1. Its onFailure is empty, so a network or server error is silently swallowed. The callback also never checks whether the fragment is still attached. A slow reply that arrives after the user backs out of the chat would then build UI against a detached fragment, which probably crashes or leaks.

The fix is an early return on !isAdded() in onSuccess, so nothing is shown once the chat is gone. In onFailure I show a short "加载失败" toast. That toast uses ECApplication.getApplication() rather than the fragment's context, so it is still safe when the fragment is detached. A test should check that a failed fetch produces that toast. A second test should check that a reply arriving after the chat closes opens no dialog.